The single-choice service selection screen, ServiceRedioSelectActivity, no longer lines up with the core library after its API-client package and its money and number helpers were renamed. The screen must build against the current core library again. The minimum-order check must behave as before: an order below the minimum shows the minimum in yuan with two decimals, and other orders go on to order creation.

Today the activity imports ApiCallback, ApiError and ResponseData from the core network.api package. Its minimum-amount toast formats the minimum by calling NumberUtil.parse, then MoneyUtil.toYuan, then MoneyUtil.format with 2 decimals. The core library now probably exposes these under the net.api package and as NumberUtil.toDouble and MoneyUtil.fenToYuan, so the old references no longer resolve. The sibling ServiceMultipleChoiceSelectActivity is moving to the same pair, fenToYuan with toDouble, for the identical toast. Its comment says 5000 fen shows as 50.00, so I follow that pattern rather than adding a local conversion or a wrapper that keeps the old names alive.

The comparison stays as it is: Integer.parseInt of the selected price against minimumAmount, both integers in the same unit. Only the display of the minimum changes, and it should still read in yuan. The comment above the check still names MoneyUtil.toYuan and needs a look. Other files in the project that use the old package or helper names probably need the same update. A test should fix two things. A minimum of 5000 should produce the toast "订单金额不能低于50.00元" when the price is lower. A price at or above the minimum should start ServiceOrderCreateActivity.